The shared config helper that the settings screen, the welcome start-up task, the main screen and the scan screen all call exposes its methods under single-letter names. A reader of a call like `a_2.t(...)` or `a_2.N(...)` cannot tell that one reads a boolean switch and the other writes it. This makes the settings toggles and the first-scan bookkeeping hard to follow and easy to get wrong. I want these helper methods to have descriptive names at every call site. Runtime behaviour must not change: same keys, same defaults, same stored values.

In the settings screen, each of the three toggles (scan notice, uninstall reminder, wifi reminder) reads its switch with `a_2.t(appContext, key, true)`. It writes the opposite value with `a_2.N(appContext, key, value)` and updates the matching checkbox. The scan-notice branch also calls `s_2.m` or `s_2.e0`. The setup code reads the same three keys with the same default of true. The two VIP branches call `a_2.q(appContext, "com.ixvenex.antivirus", url)`, which from its arguments probably opens the store listing for that package with a referrer. None of this is wrong. The problem is that the names say nothing about what the methods do.

The same helper is used in other places. The welcome start-up task calls `a_2.w(context)` to get a store and then `putString`/`putInt` on it. The main screen reads and sets `isFirstScan` and clears `isShowBgColorAnimThisTime`. The scan screen calls `a_2.E(appContext)`, together with `s_2.B`, to decide whether upgrade-related scan flags are set up. It also writes `scanstartTime` through `a_2.w`. I plan these names: `openAppStore` for `q`, `getConfigFlag` for `t`, `setConfigFlag` for `N`, `getConfigStore` for `w`, and `needsUpgradeGuide` for `E`. The meaning of `E` is the least clear of these. Before I commit to that name I should read its body and confirm it really answers an upgrade question.

I considered adding the readable names as thin wrappers and leaving the old ones alone. I am doing a straight rename instead. Wrappers would leave two names for each operation, and new code would keep picking the short ones. After a rename, the compiler reports every call site I miss, so a half-finished change cannot build. The method definitions in the helper class have to change as well. I still need to search the whole project for the remaining callers, since more than these four files probably use the helper.

I have to be careful with `s_2`, which has its own single-letter methods, including a `w` with a different signature and meaning. A text search for `.w(` would catch those too, so I will rename only members of `a_2` and will not touch `s_2.w`, `s_2.m`, `s_2.e0`, `s_2.B` or `s_2.D`. `u0_2` also keeps its names. The argument order must stay exactly as it is. The `putLong(value, key)` and `putInt(value, key)` calls on the returned store take the value first. I am not touching them, and I am not "fixing" them into key-first order. I should also check for reflection, proguard keep rules, or string references to the old method names. There are probably none, but a missed one would fail only at runtime.

Every default has to survive unchanged. The three settings switches default to true, so a switch that was never written still shows as on. `isFirstScan`, `isShowTwoDayScanNotice`, `isInitFirstScanInThisVersion` and `has_autoscan_after_app_updated` default to false. If any default flips during the edit, the toggles or the first-scan logic behave differently without anything failing.

For tests, I want to check that toggling each settings switch from a fresh state writes false and unchecks its box, and that a second tap writes true and checks it again. The setup path should show all three checked when nothing is stored. On the scan side, a fresh first pass should set `isInitFirstScanInThisVersion` and set `isFirstScanInThisVersion` according to `callType` and the two-day flag, the same way it did before. Beyond those checks, a clean build with no remaining references to the old names is the main evidence that the rename is complete.